The onboarding fragments, starting with the vehicle-photo screen, still depend on a handful of in-house helpers in the `unnamed` package. These cover observing LiveData, loading drawables and checking whether a list is empty, and the framework and libraries already in the project do all of this. Some call sites use unclear short method names instead of the normal LiveData API, which makes the code hard to read and maintain. The fragments should use the standard AndroidX and Apache Commons equivalents directly, with no change to what the driver sees or how uploads behave.

Right now DriverVehicleImageSelectFragment imports `unnamed.LiveDataObserver` and `unnamed.ResourceColorUtils`. It subclasses LiveDataObserver anonymously each time it observes LiveData: the supply vehicle, the document info, and the RestCallEvent stream, which is observed in three places. It calls ResourceColorUtils.getDrawable(resources, id, null) to set the Auto and Bike front and back placeholder images. Each anonymous class overrides only `onChanged`, and the drawable calls pass a Resources, a drawable id and a null theme. That matches androidx.lifecycle.Observer and ResourcesCompat.getDrawable exactly.

The problem isn't a behavioural bug. These wrappers duplicate AndroidX, and I'd rather the code name the real types. The sibling fragments show the same thing in a worse form. One of them calls `.e(...)` where `observe` is meant and `.d()` where `getValue()` is meant. Another even reaches into `ResourceColorUtils.TEMP_TYPED_VALUE` and `DrawableLoader`, and one of those lines assigns a ThreadLocal that is never read. Fixing the image-select fragment on its own would leave the module mixed, so I'm making the same swap across the onboarding fragments in one go.

I'm going with Observer and ResourcesCompat over keeping the wrappers and just tidying their names, because it removes a layer with no gain. AndroidX lifecycle and core are already dependencies, since the fragments call getViewLifecycleOwner(). ResourcesCompat.getDrawable handles the theme argument and older API levels itself. For the list checks in the other fragments I'll use org.apache.commons.collections4.CollectionUtils.isEmpty in place of ListUtils and ListUtils2. commons-lang3 StringUtils is already imported, but collections4 needs checking in the build file; if it's missing, that dependency has to be added. In this fragment I can drop the ResourceColorUtils import entirely. The other fragments still import it, so something there probably still uses it, and I'll leave those imports alone.

Edge cases matter mostly for the observers. The comments here say a new RestCallEvent observer is added on every image pick and on each update request. They also say that events rejected by canProcessTheResponse() are ignored. That only stays true if LiveDataObserver added no extra behaviour, such as null filtering, one-shot delivery or removing itself after firing. I need to read its source before swapping it out. If it did add anything, plain Observer would change how many times the spinner and the callbacks run. The same goes for ResourceColorUtils.getDrawable: I'm assuming it is a straight delegate with no tinting or caching. If getDrawable returns null for a missing resource, the placeholder ends up blank either way.

Besides the four fragments, a repo-wide search for remaining uses of LiveDataObserver, ListUtils, ListUtils2 and the `.e(`/`.d()` calls on LiveData tells me whether the `unnamed` helpers can then be deleted. Until that search is done they stay, and import order is cosmetic. The change also has to compile in every fragment. The `.e`/`.d` call sites are the risky ones, because they suggest a LiveData subclass or extension that I have to confirm really is plain LiveData.

For testing, a fragment test should select an Auto and then a Bike vehicle. It should assert that the left/right and chassis/engine views are gone, that the title uses views_of_your_vehicle_for_auto, and that the placeholders show the right front and back drawables. A car should still show the left/right view. On the upload path, a test should post a RestCallEvent that canProcessTheResponse() rejects and check that nothing is handled. It should then post one that is accepted and check that it is processed once per observer, as it is today. On the documents screens, an empty or null documents list should still return early and leave the adapter unchanged.